In the task program list, paging can stall. Once a page arrives, the loading row at the bottom can stay in view without fetching the next page. A user then has to scroll away and back to see the remaining tasks. Reaching the end of the list should always bring in the next page.

The adapter's DiffUtil callback matches items by id and userTaskItemType, and treats contents as equal when oldItem == newItem. The loader row ("loader_tasks_tag") is probably the same object across submissions. When a new page is submitted with the loader still at the end, DiffUtil sees it as unchanged and does not rebind it. The loader probably asks for the next page when it is bound. So if it stays on screen after rows are inserted above it, no request goes out and paging stops.

I'll make areContentsTheSame return false whenever the new item is a loader. The item keeps its identity, so there is no remove/insert flicker, but it gets a change and is bound again. I'd rather not scroll or post a manual load from the list's owner. I also need to confirm the loader's bind path is what triggers the next-page request. The tests should swipe a list to its end, using the shared swipe helper, and check that the full set of titles shows up, first after the first page and again after a filter resets the list.